The BLE connection code compares Android Bluetooth values against bare integers: connection states 0 and 2, GATT status 0, SDK level 23, and transport 2. A comment has to explain what 0 and 2 mean, and anyone reviewing the callback has to look up the platform values to check that the logic is right. I'd like these checks to read in terms of the platform's own named values so the intent is plain. The behaviour must stay exactly the same: when the connected flag changes, when the handle is dropped, how discovery is reported, and which connectGatt overload runs.

Today the onConnectionStateChange handler in BleDeviceConnection treats newState 0 as disconnected and 2 as connected. It leaves the flag alone for the other, intermediate states. A status other than 0 makes it disconnect and drop the gatt handle. onServicesDiscovered records the discovered flag as status == 0. connect() picks the four-argument connectGatt with transport 2 when SDK_INT >= 23, and the three-argument form otherwise. The logic is right, but readers have to know the platform numbering. The only thing explaining the state numbers is the "0 = disconnected, 2 = connected" comment, and that can drift away from the code.

I plan to swap each literal for the framework constant with the same value. BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED replace 0 and 2 in the state checks. BluetoothGatt.GATT_SUCCESS replaces 0 in both status checks. Build.VERSION_CODES.M replaces 23, and BluetoothDevice.TRANSPORT_LE replaces the transport 2. The values are the same, so every branch runs as before. That includes the ">=" comparison on SDK level and the rule that any non-success status closes the handle, even right after a connected state was dispatched. I keep the `!=` and `==` shapes exactly as they are. Restructuring into a switch on newState would be a chance to change behaviour for intermediate states, and that isn't the goal. The inline numeric comment becomes redundant, so it goes. The other explanatory comments stay. The file needs an import of android.bluetooth.BluetoothProfile. BluetoothGatt is already imported, and BluetoothDevice probably is too, given this.device, but that needs a quick check.

The payload helpers in PayloadsKt have the same habit. The service type 0 check and the property bit masks 2, 4, 8, 16 and 32 become SERVICE_TYPE_PRIMARY and the PROPERTY_* constants. I'll make those changes alongside this one so the module is consistent.

Since these are compile-time constants with identical values, tests should confirm nothing moved. They should check the following:
- STATE_CONNECTED dispatches connected true, and STATE_DISCONNECTED dispatches false.
- An intermediate state leaves the flag unchanged.
- A non-success status clears the gatt reference.
- A failed rediscovery resets isServicesDiscovered to false.
- A characteristic with properties 0x1A still reports readable, writable and notificationEnabled.